On devices older than Android 13, the notification listener's control receiver accepts the NLS_CONTROL broadcast from any installed app. Newer devices already limit it to the app itself. Older devices should behave the same way, so only our own app can drive the listener.

When the service starts, it registers `commandReceiver` for "com.syterex.assistant.service.NLS_CONTROL". On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, which keeps other apps out. The else branch calls plain `registerReceiver(commandReceiver, intentFilter)`, so on older releases any sender reaches the receiver. The comment above the branch explains only the Android 13 behaviour. The export flag does not exist before TIRAMISU, so I can't just drop the version check.

I'll use the `registerReceiver` overload that takes a broadcast permission and a null handler, naming an app-specific permission. That permission has to be declared in the manifest with signature protection, and the app has to request it, so its own senders still get through. I need to check both manifest entries and extend the comment. A test on an API level below 33 should show that a broadcast from an app without the permission is not delivered, while the app's own broadcast still is. The TIRAMISU path stays as it is.